The recharge test never covers what happens when the pay-amount field on the payment options screen holds only a lone decimal point. Paying with such an input should be refused with the toast "请输入正确的金额" rather than going ahead. The test should pin that behaviour down.

Today the recharge test opens the grid, picks an item, lands on PayOptionsActivity, and types "30.555" into pay_money_et. It checks that the input is cut to two decimals, "30.55", then presses btn_pay. Nothing exercises an amount that is not a number at all. A lone "." gets past a filter that only limits decimal places. Parsing it would probably throw or give a bad amount, so the pay button has to reject it with a message.

I plan to insert, before the valid-amount step, a step that types ".", clicks btn_pay, and asserts that the latest toast via ShadowToast is "请输入正确的金额". That needs the ShadowToast import. Putting it first means the same activity then proves it still accepts a proper amount afterwards. I don't wait for the toast, because the check is probably synchronous on click. That should be confirmed in the activity's pay handler, which may need changing if it doesn't guard this input yet.